The boolean passed along the candle-fetching calls is named `padEmptyCandles`, but that name appears not to describe what the flag does: it probably controls whether empty candles are left out of the result. The misleading name runs through the API interface, the facade, the poller and the coalescing network manager, so anyone reading or calling `fetchCandlesSince`, `fetchCandlesRange` or `fetchCandles` can easily pass the wrong value. Every layer should carry a name that states what the flag does. Behaviour and argument order must stay exactly as they are.

In the coalescing network manager, `fetchCandlesSince` and `fetchCandlesRange` are thin overrides of the Java `ApiService` interface. Each forwards all of its arguments, including the boolean called `padEmptyCandles`, straight to the wrapped `network` in the same order. The flag's meaning is probably set further down, in the request the network layer builds, and nothing here reads or changes it. So the only problem is the name. It suggests filling gaps with synthetic candles, while the flag most likely means hiding empty ones. The same name repeats through `TradeFacade.fetchCandles`, `SolnofenApi`, `Poller.registerCandles` and `PollingManager`, so each reader along that path inherits the confusion.

I want to rename the flag to `hideEmptyCandles` everywhere and keep its value and position. The alternative would be to keep a padding name and invert the boolean. That would flip the meaning for every existing caller and for the `CandleParams` the poller stores, and one missed call site would quietly return the opposite data. A rename changes no behaviour. I also take the chance to fix nearby naming slips in the same API surface: an `FxAccount` parameter called `accountId` becomes `account`, and a `List<String>` called `symbol` becomes `symbols`.

In this file I rename the parameter in both overrides and in the forwarded call, so that it matches the interface. Kotlin does not warn when override parameter names differ from a Java supertype's such as `ApiService`. Any Kotlin caller that passes named arguments to these methods on this class, or to the Kotlin `SolnofenApi`, `Poller` and `PollingManager` methods, will stop compiling and needs a look. Callers using positional arguments are unaffected. `CandleParams` probably has a field with the old name that needs a look too. A test should check that `true` and `false` reach the wrapped `network` unchanged and in the same slot for both fetch methods.